The debug file explorer misbehaves when external storage is unavailable or a directory cannot be read. The root list then includes entries wrapping no directory, and opening an unreadable folder can crash it. It should show only the roots that actually exist and treat unreadable directories as empty, so the tool stays usable on devices without external storage.

Today `defaultRoots` always adds three `FileHolder`s: the parent of `getFilesDir()`, `getExternalCacheDir()` and `getExternalFilesDir(null)`. The inline comments already note that the two external ones may be null, yet they are wrapped regardless. That leaves holders around a null `File`, and whatever later reads their name or lists their children will probably fail. Separately, when a directory is opened, `Arrays.asList(dir.listFiles())` is called after only a null check and an `exists()` check. But `listFiles()` returns null for unreadable paths or on I/O error, and `Arrays.asList(null)` throws.

I'll fetch each external dir into a local and add a holder only when it is non-null. I'd rather skip than keep a placeholder, because a root with no file is meaningless to browse. For listing, I'll fall back to an empty `ArrayList` when `listFiles()` returns null, so an unreadable folder just shows as empty. The Javadoc needs updating to say "up to three entries". Tests should pin down that only the internal root appears when both external dirs are null, and that a null listing yields an empty list rather than an exception.